When the language setting changes, the settings screen restarts the main screen by naming its class as a plain string. A temporary workaround was left in place until the main screen compiled. It should now go back to a direct, compiler-checked reference, so a rename or move can't silently break the restart.

Right now SettingFragment handles a language change like this. It calls App.getInstance().refreshLocale(), then builds an Intent with setClassName and the string "com.quarivex.listenbuddha.MainActivity". It sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The TEMP comment says the string was only there because MainActivity did not compile yet. Since that is resolved, I'll import MainActivity and use the Intent(context, MainActivity.class) constructor. A typo or later rename then fails the build instead of failing at runtime. Both forms resolve to the same component, so the behaviour stays the same: locale refreshed first, CLEAR_TOP kept, same activity started.

A test should check that changing the language preference starts an intent whose component is MainActivity and that it carries CLEAR_TOP. The Robolectric start-up test is being adjusted alongside. It now marks PlayerService as unbindable so that binding without BIND_AUTO_CREATE connects nothing, as on a device.